When a player presses back while liquid is still pouring, the pouring sound keeps playing in the previous scene. This happens in the blending, pouring and heating scenes. Leaving a scene mid-pour should silence the pour, so the sound no longer carries over into the earlier screen.

Dragging the bowl or peanut butter onto its target starts rm.liquidPouring. The current tests only press back from an idle scene, so nothing checks what happens to that sound when the player leaves mid-pour. The pour is probably stopped only when its animation or timer finishes, and the back handler just swaps scenes and leaves the looping sound running. Forward is probably reached only after the pour completes, so back is the path that exposes the problem. The fix probably belongs where each scene is left, or in each scene's back handler, and it has to cover BlendingScene, PouringScene and HeatingScene alike.

In the pouring test I'll reshow PouringScene and drag bowlShelf to 250, 580 so the pour is running. Then I'll tap back and assert two things: the scene is BlendingScene and liquidPouring.isPlaying() is false. The blending and heating tests get the same checks, using their own drag targets and their own previous scenes, and I'll update the doc comments to match.